The exchange summary screen declares several layout and shape locals with types that probably do not match what their factories return. `DpUtils.of` yields a rounded corner shape. The column and row policy helpers yield Compose measure policies. `Arrangements.top` yields a vertical arrangement. The locals are typed as the project's own Dp, MeasurePolicy, LayoutMeasurePolicy and VerticalArrangement wrappers. I want each local declared with the type its factory actually produces, so the file type-checks cleanly and matches the sibling screens being fixed the same way. Rendering and behaviour of the screen must not change.

Right now the summary composable builds its tree by hand. It has an outer column spaced by 12, a full-width row holding an old-line column, an arrow and a new-line column, then a row of payment buttons and a cash field. Along the way it stores intermediate values in typed locals. The button shape, the per-method button shapes (`rowDp`, `floor`) and the field shape come from `DpUtils.of` but are typed `Dp`. The policies from `ColumnPolicies.columnPolicy` are typed as `MeasurePolicy` from `app.compose`, and the ones from `RowPolicies.rowPolicy` as `LayoutMeasurePolicy`. `Arrangements.top` goes into a `VerticalArrangement`.

These declared types are probably just wrong labels for what the calls return. A shape helper gives back a `RoundedCornerShape`, and the layout helpers give back the framework's `androidx.compose.ui.layout.MeasurePolicy`. The mismatch is the whole problem. Nothing about the layout logic, keys, group ids or flags needs touching.

I'll change only the declared types. Shape locals become `androidx.compose.foundation.shape.RoundedCornerShape`, policy locals become `androidx.compose.ui.layout.MeasurePolicy`, and `top` becomes `androidx.compose.foundation.layout.Arrangement.Vertical`.

I'll write these fully qualified rather than importing them. The file already works with simple names like `MeasurePolicy` under other packages. Qualifying keeps the intent obvious at each site and sidesteps any simple-name collision with the project's own classes. The other option the code hints at is changing the helpers' return types to the wrappers. That would ripple into every caller, and the other screens using the same helpers are being fixed the same way I am doing here. Fixing the call sites is the narrower move.

Once the locals stop naming the wrappers, four imports go unused: `app.compose.LayoutMeasurePolicy`, `app.compose.MeasurePolicy`, `layout.VerticalArrangement` and `shapes.Dp`. I'll drop them. `DpUtils`, `ColumnPolicies`, `RowPolicies` and `Arrangements` are still called, so they stay.

Neighbouring declarations I'm leaving as they are include `VerticalAlignment centerVertically`, `HorizontalAlignment centerHorizontally`, the `ButtonColors` values and the `ButtonShape` locals read from `ButtonDefaults.contentPadding`. Whether that last one is typed correctly probably deserves its own look, but it isn't part of this adjustment.

Edge cases are few because values flow unchanged. `p2` and `p3` both reuse the same `top` and `centerHorizontally`, so `top` must carry the type `columnPolicy` expects for its first argument. The per-iteration shapes in the payment loop are built from `f`, the same 12 as the outer spacing. Their new type has to be accepted wherever they are passed, probably the button and outlined-button composables and the text field. I still need to check those parameter types. If one of them actually expects the wrapper type, that call site would need more than a retyped local.

For verification, the main check is that the file compiles against the real helper signatures with no casts. A screenshot or semantics test of the summary should show the same structure: the outer column, the evenly weighted old and new columns, the selected method filled with the primary colour and the others outlined, and an empty cash field when cashReceived is 0. That pins down that only the declarations moved.